The watch result dialog is hard to follow. Its background image job, its stored "first time on the result screen" flag and its dp-to-pixel conversion all go through helper classes whose names say nothing about what they do. A reader cannot tell which thread the blur runs on, what the stored flag means, or when it is cleared. I want the dialog to read as plain RxJava and clearly named settings and context calls, matching how the sibling dialogs are being tidied. The guide/pulse choice, blur sizes, threading and yes-click order should all behave exactly as they do now.

Today the dialog keeps its running image job in `blurDisposable`, typed as `wwwWWwWwWwwwWwW`. It builds the job by passing the decoded file to `WWwwWwwWwWWwWWw.WWwwWwWW`, maps it through `wWwwWWwW`, and applies something obtained from `WwWwwWWwwwwwWwW.wWWWWWWW().WWwwWwWW()`. It then subscribes with a cast to `WWWwWWwwwwWwwwW<Bitmap>`. The shape reads like an Observable chain: just, map, a scheduler transformer, subscribe. That transformer probably moves the work to a background thread and delivers on the main thread, but the names hide all of it. The stored flag works the same way. `WwwWwwwWwWwwwwW.wwwwWWWww()` picks the guide animation over the pulse, and `WwwWwwwwW()` runs in `onYesClick`. Nothing in the names says that this is a "first time to result" flag that the yes path marks as done.

I intend to write the chain directly against RxJava. `Observable.just` replaces the opaque entry point and `map` replaces the mapping step. The scheduler step becomes an explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the subscriber becomes a `Consumer<Bitmap>`. The field type becomes `Disposable`. I could keep a shared transformer and only rename it, but spelling out the two schedulers at the call site makes the threading visible where it matters. That matters here because the subscriber touches `mIvResult`. Before settling this, I still need to confirm that the old transformer really did io plus main thread and nothing more.

The settings calls move to `AppSettings` with `isFirstToResult` and `markFirstToResultDone`. Other dialogs are already going to `AppSettings` for their retain counters, so one settings class serves all of them. The dp conversion becomes `AdPositionHelper.dpToPx`, which takes a context explicitly. The context then comes from `AppContextHolder.getContext()`, which also replaces `wWwwWWwwWWwwWW.getContext()` in the API 18+ blur branch. I am leaving the two blur helpers, `wwWWWwwwwWwWwww` and `WWWwwWwWwwwWwWw`, as they are. Their names are still unclear, but renaming them belongs to separate work.

The behaviour has to stay the same. The old job is still disposed before a new one starts. The side length still comes from 138.0F and is used for both width and height. The blur radius is still 50 on SDK 18 and above and 25 below it. The null check on `mIvResult` in the subscriber stays, because the result can arrive after unbind. In `onYesClick`, the flag is still marked after `dismissAllowingStateLoss()` and before `yesClickListener` fires. One thing worth checking is how `BitmapFactory.decodeFile` returning null reaches `Observable.just`. I should compare that with how the old entry point handled it, so this step introduces no difference.

Beyond this dialog, every caller of the old settings accessors, the old context holder and the old dp helper needs updating. Any other place that still uses the old transformer or disposable types needs a look too, so that none of them are left pointing at names that are going away.

A test should pin down a few things. When `isFirstToResult` is true, the dialog starts the guide animation, and otherwise it starts the pulse. The yes click calls `markFirstToResultDone` exactly once and in that order relative to the listener, while the other click path never marks it. The blurred bitmap is set on the main thread at the 138 dp square size. The result is dropped quietly when `mIvResult` is already null. Disposing on destroy should also stop a pending result from landing.